Several identifiers across the greenFrame code are misspelled or misleading. Examples are `cin` for the argument of the `reload` console command, `avtivities`, `FileWatcherList`, `getSystemProperyNameList`, and `bpelData` for a monitor. This makes the code harder to read and search. They should be renamed to accurate, conventional names, with no change in behaviour.

In `_reload`, the local `cin` holds whatever `ci.nextArgument()` returns. A null value or "?" prints the usage text. Otherwise the value is compared case-insensitively against constantMap, gradeMap and enumMap, and the matching map is reloaded. The name `cin` suggests a console input stream, but it is really the single command argument. Renaming it to `argument` says that directly. I keep the declaration and its empty-string initialiser as they are so that nothing else moves. The null check stays ahead of the `equals` call, and an unrecognised argument still prints nothing.

The same clean-up runs through other files. I fix the `avtivities` and `getSystemProperyNameList` typos and lowercase `FileWatcherList` to `fileWatchers`. I rename `bpelData` to `bpelMonitor`, `hmKeys` to `beanNames`, and the setter parameter to `beanNames`, and I drop the redundant cast on `System.getProperty`. Every rename is to a private field, a private method, a local or a parameter, so callers are unaffected. I still need to check that no reflection or Spring property wiring uses those field names. Tests should confirm that `reload` with no argument or "?" prints usage, and that each map name, in any case, triggers its reload and success message.